The ad loader misbehaves in a few ways. When the connection cannot be opened, the cleanup code throws a NullPointerException out of the method instead of just ending the request. A previous ad's "found" state can carry over into a fresh response. The device user agent is cached in its URL-encoded form, so on a later start the User-Agent header is sent empty. The store should hold the raw string, and both the header and the encoded query value should work after a restart.

In both download methods the finally block calls c.close() with no check. If Connector.open fails, c is still null. The NullPointerException is not an IOException, so the catch does not handle it and it leaves the method. I'll guard the close with a null check. I keep c = null and System.gc() as they are, so a failed open ends quietly. In the response parser, beaconUrl is reset before the JSON is read but adFound is not. A response without that field would then keep the earlier value, so I'll reset adFound to "" at the same point.

The user agent is the main issue. fetchUserAgent keeps the raw server string in userAgentHeader and encodes it into userAgent, but it stores the encoded form in PreferenceStore. On the cached path it only assigns userAgent from the store, which leaves userAgentHeader as "". Downloads would then probably send an empty User-Agent. I could decode the stored value, but I see no decoder near urlEncode. Storing the raw string instead means the cached path can set the header directly and encode the value again. That gives the same results as the first run. The javadoc and comment need to match this.

Stores already written in the encoded form would come back encoded twice. That probably needs a look, but none may exist yet. A test should check that the record holds "#deviceuseragent#" plus the raw string. It should reset userAgentCalls, userAgentHeader and userAgent, build a new AdLoader, and check that the header equals the raw string while userAgent equals the encoded one, with the server asked only once.